The click closure for ErrorActivity is written against unreadable short names (a_2, c_2, an `a()` override and an `a` field). Its purpose is hard to see, and it does not line up with the aspect runtime types the activity uses. It should use the real AspectJ closure and join-point names so the error page's buttons work through SingleClickAspect again.

Right now ErrorActivityCall extends a_2, overrides a(os), reads the captured arguments from a field called a, and casts the third argument to c_2. ErrorActivity builds this closure with this, the view and a JoinPoint, then hands it to SingleClickAspect.aroundClick through linkClosureAndJoinPoint. When the aspect lets the click through, it probably invokes the closure's run method. A class overriding `a` would never be reached that way. Casting state[2] to c_2 also doesn't match the JoinPoint parameter of onClickAroundBody. So I'm rebasing the class on org.aspectj.runtime.internal.AroundClosure, overriding run, reading the state field, and casting to JoinPoint. I'll update the doc comment too, so it says the third argument is the join point.

I'm not writing a plain View.OnClickListener instead, because the aspect needs a real AroundClosure in order to apply its single-click filter. The index order has to stay as ErrorActivity packs it: activity, view, join point. Other places that used short names, such as the dialog code, have been renamed the same way, and I'll check the rest. A test should confirm that calling run dispatches to onClickAroundBody, and that a repeated click within the filter window is dropped.